The tab-folder drag-and-drop code reaches the bottom sheet state controller through types that have nothing to do with it. The exclusion controller stores it as an okhttp `RouteSelector`, and every state change is sent by casting a `postponedRoutes` field to `ClidProviderHolder`. The drag callback and the exclusion controller are both unreadable and fragile as a result. Any change to those unrelated classes could break folder dragging without warning. The bottom sheet state should be driven through a properly typed controller with meaningful names. Behaviour stays exactly as it is: same states at the same moments.

Today the item touch callback gets a `TabFolderExclusionController` from the interceptor chain's request provider. It clears `isIntersected` and then reports a sheet state by casting `bottomSheetStateController.postponedRoutes` to `ClidProviderHolder` and calling `onStateChanged`. The callback does this in three places. Selection for drag reports 2. The other reset path reports 1 before telling the adapter the holder is no longer selected for drag-and-drop. While dragging, when the intersection flag flips, it reports 3 if the dragged item is now more than a third hidden and 2 otherwise. The exclusion controller also reports 1 by the same cast. The real problem is that `bottomSheetStateController` is declared as an okhttp `RouteSelector`, so every caller has to dig through an unrelated field and cast it.

I'm retyping the field to `TabFolderBottomSheetStateControllerImpl`, which is the name already used by the animation listener class. With that, callers invoke `onStateChanged` on the controller directly. The animation finisher also stops reading `call` and `eventListener` as View and TextView and uses `mainButtons` and `excludeRegion` instead. Another option is to keep the `RouteSelector` field and wrap the cast in a helper. That would only hide the confusion, so I'd rather fix the type at its source. In the callback, the intersection branch keeps a local reference to the controller, so the 3/2 choice reads clearly.

The state numbers and the points where they are sent must not change. That means 2 on drag start, 3 or 2 only when `isIntersected` differs from its previous value, and 1 on reset and after exclusion. The intersection threshold of `0.33333334f` stays as it is. It needs care that `onStateChanged` on the new controller does what the `ClidProviderHolder` path did. It probably needs to be the same logic moved onto the controller, and I still need to check that.

Other code also has to change. The `TabFolderExclusionController` constructor now takes the state controller, so whatever builds it, probably a DI provider, needs updating. Any remaining uses of `RouteSelector` as this controller need a look. A test should drag a holder and check that the controller receives 2 on start, 3 once the item is more than a third covered, 2 when it comes back, and 1 on clear and after exclusion.